The live view misbehaves when the chosen layout's window count does not divide the 72 windows evenly. The integer page count drops the leftover windows, so they can never be shown. Code that walks the current page can also run past the last window.

Separately, stopping a window while its stream is still being started in the background can race. The start can still go out after the stop, which leaves a stream playing in a window the user closed.

Every window should be reachable on some page, with the last page holding the remainder. A stopped window must stay stopped.

Right now selectedModeAndRefreshViews sets mPages to ALL_WINDOW_COUNT / views. That is integer division, so any views count that does not divide 72 loses the remainder: those windows get no MultiViewLayout at all. Each layout is built with the full views count, so a last partial page would also try to lay out slots that don't exist. showOperationBtnInWindow loops from mCurrPageIndex to mCurrPageIndex + showViews with no upper bound. On a short last page that reaches indices beyond ALL_WINDOW_COUNT, which probably means an out-of-range lookup in mPlayVideoDataList.

For paging I'll round up with (ALL_WINDOW_COUNT + views - 1) / views, and tell each layout how many windows it really holds: the minimum of views and what remains after i full pages. When views divides 72 this gives the same page count and the same per-page size as today, so the existing layouts aren't affected. I need to confirm that MultiViewLayout has a setShowViews. I also need to confirm that calling it before init is what it expects, since init probably builds the child viewers from that count. The button loop gets clamped to ALL_WINDOW_COUNT. Other loops over a page that use mCurrPageIndex + showViews probably need the same clamp, so I should search for them.

The second problem is in the start thread. After its waiting it checks that playVideoData's flag still matches and that it is still used, then calls liveStart. The stop path checks isUsed/isLoading and calls liveStop on the UI side. Nothing stops a stop from landing between the start thread's check and its liveStart. Stop also doesn't clear the used flag itself, so the start thread's check could pass even after the window was stopped. It would be worth a look at where setUsed(false) currently happens.

The narrowest fix is to synchronize on the PlayVideoData object in both places. The start thread's check, its setDvrId/setStreamType, and liveStart go in one block. The stop's liveMute/liveStop and a setUsed(false) go in the other. Whichever runs second then sees a consistent state: either the start has fully happened and stop tears it down, or stop has marked the window unused and the start bails out.

The alternative, a global lock or funnelling starts through the handler, would serialise unrelated windows and change the threading more than needed. The cost of my approach is that the UI thread may briefly wait on a window whose liveStart is in progress, and changeRecordState now runs under the lock. I need to check that neither call re-enters in a way that blocks, and that liveStart doesn't block for long.

Tests should pin down a views value that doesn't divide 72: the page count rounds up, the last layout gets the leftover count, and showing buttons on the last page doesn't index past 72. Values that divide evenly should keep their old page counts. For the race, stopping a window while its start thread is pending must never be followed by a liveStart for that window, and the window must end up unused.